The view-binding method in RecordingPresenter is hard to read. Every subscription it registers calls a companion helper through the fully qualified path com.zenvoria.android.main.features.exercises.production.recording.RecordingPresenter.Companion. That makes each line very long and hides which helper is called and with what arguments. The `start` call just above them already uses a short form. I want all of these calls written consistently and concisely, so the binding reads as a plain list of behaviours. Nothing about what gets subscribed, the argument order, or runtime behaviour should change.

The binding method looks up the CompositeSubscription stored in viewSubs for the view. It then adds a long series of subscriptions: percentPower, stop, skip, taskFinished, onTryAgainClick, next, markCorrect, onReplayClick, startReplays, enableRealTimeRecognition, realTimeRecognitionFinished, recordingInterrupted, realTimeSpeechContextChanged, onSetReplayVisibility, onSetReplayButtonState and onStimulusManualPlaybackFinished. The first call, start, is already short. Every other call is qualified with the full package path plus `.Companion`. That qualification is legal Kotlin, but it repeats the same prefix over and over and buries the one part that differs on each line, the function name.

This is a readability fix, not a fix to behaviour. In Kotlin, `RecordingPresenter.foo(...)` written inside RecordingPresenter resolves to the same companion member as the fully qualified `...RecordingPresenter.Companion.foo(...)`. So shortening the calls keeps the same targets, arguments and order. I keep the class name as the qualifier instead of dropping it completely. That marks each call as a companion helper and not an instance member. It also guards against a member or inherited function from BasePresenter with the same name quietly winning resolution. Whether any such name clash exists still needs a look at BasePresenter. Keeping the qualifier means I don't have to rely on that check.

One possible ambiguity is the receiver name itself. If the class or its scope had a nested type or property called RecordingPresenter, the short name could bind to it. Inside the class body, the simple name RecordingPresenter should refer to the class. The `Model` type argument in the header is written as RecordingPresenter.Model, which already uses this short form. I keep the arguments exactly as they are. That includes the trailing lambda on onReplayClick, which reads `taskData?.taskFull?.resourceUrl ?: ""` each time it is invoked, and the two calls that pass viewModel(). viewModel() is still evaluated once per call site, as before, so each of those two subscriptions gets whatever Observable that function returns.

I also keep the comment above onReplayClick about the URL being computed on each replay and falling back to an empty string. It still accurately describes the lambda. The order of the add calls stays the same. That matters if any of these subscriptions depends on an earlier one having subscribed first to a shared bus, such as stimulusBus or the dispatcher.

No other files need changes, because the companion functions keep their names and signatures. Callers elsewhere that use the fully qualified form keep working. If there are import statements for the companion members, nothing new is needed, since the class name is in scope inside its own body. Afterwards I'll make sure the file compiles cleanly and that no import became unused because of the shorter calls.

For tests, behaviour should be identical, so the existing presenter tests are the safety net. If I add anything, it should check that binding a view registers all the expected subscriptions. For example, it could confirm that triggering replay, try-again, skip and stop on a mocked view still reaches the dispatcher and media player pool as before. It could also confirm that unbinding clears the CompositeSubscription. A simple compile-and-run of the existing suite should show that name resolution picked the companion members.